The settings tests each carry their own hand-written recursive walk over the view tree. SettingsFavoriteTeamsTest, SettingsClosedCaptionTest and SettingsScoresTest each have one, and the copies differ only in what they match and return. The duplication makes tests noisy and easy to get subtly wrong. The test support class should offer one shared way to find the views under a root that satisfy a condition, and the tests should use it.

Today each test walks the tree itself. SettingsFavoriteTeamsTest's find returns the first TextView with id text and matching text. Its gameLists threads an accumulator list through the recursion. SettingsClosedCaptionTest's find returns the first view of a given type, or null. SettingsScoresTest's scoreViews counts the awayScoreTxt fields. Every copy does the same depth-first descent through ViewGroup children. I want a single helper in AppTestSupport that takes a root and a Predicate<View> and returns every match as a list. It should test the root itself first, then recurse into the children in index order, so the list comes out in layout order. Returning all matches instead of the first covers every caller. "First" becomes get(0). "Count" becomes size(). "None" becomes an empty list, which the closed caption find maps back to null.

One edge case: the old find stopped at the first match, while the new walk always visits the whole tree. On test trees that costs little. Another: callers that cast, such as the TextView check in tapTeam, should test the id before they cast, as they already do. The existing tests exercising these paths are the check that the order and matches are unchanged.